In the snake game screen, two private helpers have names that hide what they do. The one called when a level finishes only puts the game into the level-complete state and plays a sound. The one called from the exit-confirmation dialog does more than cancel a dialog. Rename both so the screen's control flow is readable. Behaviour must not change.

showLevelComplete sets state to STATE_COMPLETE_LEVEL and plays introSound. The visible title is shown separately, by showTitle with the M_SNAKE_LEVELCOMPLETE text, right before the call. So "show" is misleading, and enterLevelCompleteState says what it does. cancelDialog clears flag 64 on confirmGroup and detaches it. It is called on EVENT_NO in the event handler and on action 15 in STATE_CONFIRM_EXIT. Judging by those call sites and the exit-confirm state, it probably leaves to the menu rather than returning to play. I'll check the rest of its body before settling on exitToMenu, because if it only dismisses the dialog, that name would mislead too.

This is a pure rename. Both methods are private final, so only call sites in this class need updating: one for the level-complete helper and two for the dialog helper. No other file can reference them. I won't change bodies or call order. There is no new logic to test. The check is that the class compiles and that finishing a level and declining the restart or exit prompt behave as before.